When the session payload job runs, it reads the shared next-session id directly, so resetting sessions mid-run could mix ids within one run. Each run should use one consistent session id from start to finish, so sent payloads and id advancement stay coherent.

Right now runJob passes the field nextSessionId straight into PayloadQueueProcessor.process, and afterwards, depending on the processor's first flag, the id is advanced. The existing comment says an unused id is reused next run. The trouble is that resetSessions can change nextSessionId while a run is in progress. The value handed to the processor and the value seen later in the same run, when advancing, could then differ. The fix is to read the field once into a local at the start of runJob and use that local for the processor call. The sibling jobs get the same treatment: the updates payload job snapshots its sequence, and the click job snapshots nextIndex.

The advancement logic below probably also needs a look. It should build on the snapshot rather than re-read the field, and how it interacts with a concurrent reset needs a decision. Locking would be heavier than this, and the problem is about consistency within one run. A test should run a job, trigger resetSessions while process is executing, and check that the processor received the id read at the start.